Across the custom widgets, every view lookup after inflating a layout is wrapped in an explicit cast to TextView, RelativeLayout, UIButton, WheelView and similar types. With the current Android SDK's generic findViewById these casts are redundant. They produce lint warnings and clutter the constructors. The lookups should read cleanly without them and behave exactly as they do now.

In UICustomButton both constructors inflate R.layout.custombutton, then look up leftButton, centerButton, rightButton and customTitle with a (TextView) cast and textLayout with a (RelativeLayout) cast. Since findViewById became generic and returns T extends View, the compiler infers T from the field being assigned, so each cast repeats the field's declared type. The fix is to drop the cast and let inference do the work. The field declarations stay as they are.

Behaviour stays the same. A wrong id or a mismatched view type still fails at runtime with a ClassCastException, now from an implicit cast instead of a written one, and a missing view is still null. The date picker, time picker, switch view and picker view do the same kind of lookup, including the calls inside onMeasure and initWheel, so I change them all in the same pass to keep the codebase consistent. The edit relies on a compile SDK that provides the generic signature, and the build probably targets it already. That is worth a quick check, because an older SDK would reject the uncast assignments. No new test is needed. Compiling cleanly and having the existing screens inflate without errors covers it.